Converting an object graph into GUI request entities breaks in two cases. When an array field holds a null element, the converter fails with a NullPointerException while inspecting the element, and an array of simple values with a null slot fails the same way when its values are written out. Some PSD properties legitimately carry null array entries, so these should convert to an explicit nil entry when the property's annotation allows null array values. Elsewhere they should be rejected with a clear error. Separately, reaching the same object again through its own runtime class should be treated as a reuse, not as a superclass pass.

In the array branch, each item goes straight into `isEnumType(item.getClass())`, so a null element throws before any entity exists. In the simple-array path near the end, `arrayObj.toString()` fails the same way. I want a null item to become a nil entity and not crash. I'll check `isAllowNullArrayValues` on the field's `GuiRequestProperty` annotation first, and throw a `ConversionRuntimeException` when nulls aren't allowed, because a silent nil in a non-PSD property would probably hide a data bug. For an allowed null, I'll create the entity with `createEntityInstanceForNull`, named from the parent's object name plus the `arrayLevel` index. I'll attach it to the queue tail's child list, set its parent and level, and add it to `requestInstanceList`, the same way sibling entities are wired. For simple arrays I'll store a null value instead of calling toString. Enum detection has to move behind the null check, because a null can't be classified.

The re-entry check at the top assumes that when obj is the tail's own object, this is a superclass pass for the same instance. That inference holds only when c differs from obj's runtime class. If c equals `obj.getClass()`, the object really is being reached again, for example through a self-reference, and it must go through the shared/reused handling. Otherwise it is silently folded into the current entity. So the condition also takes the existing-instance path when c is the runtime class.

Edge cases: a null item inside an enum array now takes the null path before the enum cast. The nil entity's name uses `arrayLevel`, and I still need to confirm that this counter increments per item. Tests should cover these cases: an annotated array with a null slot gives a nil child entity; an unannotated one gives the exception; a primitive-wrapper array with a null gives a value entry whose value is null; an object that references itself is handled as reused.